The query-string builder in HttpUtil joins keys and values as-is, so any parameter containing "&", "=", spaces, non-ASCII text or other reserved characters produces a malformed or misparsed request. Parameters should be URL-encoded as UTF-8 so the server receives exactly the values that were passed in. A null map should still yield an empty string.

Right now buildQueryString walks the HashMap's keys and concatenates key + "=" + value, adding "&" only between entries. Nothing is escaped, so a value like "a&b=c" silently becomes two parameters on the server side, and spaces or multibyte characters depend on whatever the transport does with them. A null value is turned into the text "null" through plain string concatenation.

I'll run both key and value through URLEncoder.encode with "UTF-8". Wrapping the value in String.valueOf keeps the existing behaviour of sending "null" for a null value instead of hitting a NullPointerException inside the encoder. I'll document that in the Javadoc. The string-charset overload throws the checked UnsupportedEncodingException, so buildQueryString has to declare it. Every caller then needs checking: each one probably has to catch or propagate the exception. The alternative is to catch it locally, since UTF-8 is always available. Tests should pin down a few things: reserved characters and spaces come out encoded (URLEncoder gives "+" for a space), non-ASCII text is percent-encoded as UTF-8 bytes, a null value yields "key=null", and a null map yields "".